The delivery section of the post-ad form cannot be used. The delivery controller is written against names that the view, API, form-field and tracking code do not provide, so it does not build. The fragment cannot include the section under the category's fields. Sellers get no delivery options for weight, quantity or stock, and no commission hint under the price. After posting, no delivery (UaPay) ad is created. The controller should work with the current APIs and keep its behaviour: the same availability rules, preselection rules, commission conditions and saved state.

Today the controller reads like it was written against a different surface. It calls `selectPredictedWeight`, `showWeightSelector`, `showQuantityCheckboxes`, `showStockRadio`, `hideStockRadio`, `reset` and a `stockSelected` property on the delivery view. It reads `sdPhone` from the user-name provider and calls `fetchAdPostingInfo` on the API. On the price form field it reads `priceValues` and `currency`, and it asks the parameter provider for `defaultCurrency`. It also imports `putPostingId` and `ServiceLocator` from packages that do not match where they live. It starts its state flow at `PostingState.Initial` and marks `uaPayScope` as an override. None of this lines up with the code it must run against, so the fragment cannot create the controller or hook it up to the form.

I could add old-named aliases to the view, API and field classes so the controller compiles unchanged. Those classes already have their own callers and names, though. `DeliveryAdPost` itself calls `resetViews()` internally. Aliases would leave two names for every operation. So I point the controller at the real names instead. The view calls become `scrollWeightToPosition`, `bindWeightSelector`, `bindCheckboxes`, `bindStockRadio`, `clearStockList`, `resetViews` and `getStockSelected()`. The API calls become `getSellerConfig(phone)` and `getAdSellerInfo(adId)`. The field reads become `hashMapValue["1"]`, `getCurrency()` and `findDefaultCurrency()`. Two more follow the same rule: `findFieldView("price")` on the dependant-param controller and `buildSummary()` on `CommissionCalculator`. The quantity fallback from the loaded ad info becomes `allowedQuantity`.

The state flow starts at `IdlePostingState`. I drop `override` from `uaPayScope`, which the controller interface probably no longer declares. It stays a public read-only flow.

The `when` over parameter kinds needs an `else -> {}` branch. The config parameter type probably has more kinds than weight selectors and checkboxes here; stock radio is handled separately by key. As a statement, the `when` should simply ignore the others.

Behaviour must not drift while I rename. The weight preselection keeps its order: the saved selection, then the ad's weight, then the category default. The takeIf binds to the default alone, so with prediction on, the prediction collector still picks the weight. Checkboxes stay limited to the `allowedQuantity` key. Stock radio still binds only for "business" sellers; for everyone else the list is cleared. The view is still reset only when the category id changes, so other edits keep selections.

For the commission, the price is still read from entry "1". A missing or unparseable value, such as "abc", still gives zero. The currency still falls back to the provider's default when there is no adding-price field. The summary is still shown only when delivery is supported and the currency is UAH or unknown. Saved state and the UaPay creation call both take the stock value through `getStockSelected()`. I should check that it returns a nullable Int, like `weightSelected` and `quantitySelected`.

Other pieces move with this. The fragment builds the controller and gives it a container, and it rechecks availability whenever field values or the category change. After a successful post it asks for the UaPay ad when delivery is enabled. The interface gains the matching init, reload and create methods. The price view needs a way to take and render the take-rate data. Tracking needs the posting-parameters helper in the `postingtracking` package.

A test should pin down a few things. Weight binding should prefer the saved value over the ad info, with no default when prediction is enabled. The stock radio should be cleared for private sellers. The commission should be null for a non-UAH currency or when delivery is unsupported, and "abc" should price as zero. Saved state should round-trip weight, stock and quantity through the Bundle.